When the game activity is relaunched while an older instance is still finishing, destroying the old instance clears the static instance, so `BattleAlert.getInstance()` returns null even though the new instance is running. Failures during game data initialization are also swallowed without any trace, which makes them hard to diagnose.

Today `onDestroy` unconditionally sets `m_instance` to null. When a second launch finishes the first activity, Android can deliver the old activity's `onDestroy` after the new one's `onCreate` has already registered itself. The stale teardown then wipes out the live instance, and native callbacks that go through `getInstance()` probably find nothing. I'd rather keep the static field than move to something like a weak reference. The minimal fix is to clear it only when it still points at `this`. If another instance has already replaced it, destroying the old activity leaves the field alone.

Separately, the catch block around the initialization and timer setup in `initGameData` is empty. I'll log the exception with `Log.e` and keep the behaviour of not rethrowing, so startup stays unchanged. The relaunch test should pin down the ordering. It starts the second activity, then pauses, stops and destroys the first one's controller, and still expects `getInstance()` to return the second.